Each delayed one-shot action leaves a non-daemon Timer thread running after its single task has fired. In the item activity's startup frame display, and in the font dialogs' click follow-ups, every use adds another idle thread. Once its work is posted to the UI thread, each timer should stop.

In NE_ItemActivity, when KEY_SHOWFRAMES_START is true (the default when unset), the code creates an anonymous new Timer(false) and schedules a TimerTask after 1500 ms. That task posts a DispatchRunnable to the UI thread. No reference to the timer is kept, so nothing ever calls cancel(). A non-daemon Timer thread stays alive with an empty queue, and each such path leaks one thread. The font dialog click listeners, with UiRunTask and DelayTask, follow the same pattern.

The fix is to keep the timer in a final local and call timer.cancel() from inside run(), after runOnUiThread. Calling cancel() from the task's own run is allowed and lets the thread end once the task returns. The posted runnable has already been queued, so it still runs. Making the timer a daemon is another option, but the thread would still sit idle until the process ends, so I prefer cancel(). For the separate TimerTask classes, the task needs a timer field set before scheduling, because the task has no handle on its timer otherwise. A test should check that the dispatch still happens after the delay and that the timer thread ends afterward.